An incident card stores the mapping's incident kind directly, but its incident type should be the category the report is sent under. That category should cover every kind, so any severity resolves to a usable value. The card also needs a reference to the map overlay that draws its marker, so the marker can be refreshed whenever the card updates.

In the report-handling path the presenter turns a null severity into TextStyle.INCIDENT_OTHER, passes it through IncidentMappings.toIncidentType, and stores the result straight into incidentType. That result is probably an IncidentKind, while the field should hold the category a report is sent under. The app.geometry IncidentCategory enum is the likely target. Today it lists only road-closed, suspected-closure and unknown, so most kinds have no category. I will give the enum the same constants as IncidentKind and add a name-based lookup. A switch over every kind would drift as kinds are added. Matching by name keeps the two enums aligned, but valueOf throws for any kind without a category of the same name. So the enum must stay in step with IncidentKind, and I still need to check what INCIDENT_OTHER maps to.

The card also gets a public field for its map overlay, which OverlayCallback refreshes on each update. Whatever creates the overlay has to set that field. Tests should check that every IncidentKind resolves to a category, that a report with no severity does not throw, and that the overlay is refreshed on update.